The download service is hard to read and review. Its notification and foreground-service setup is full of bare numbers: PendingIntent flag values, notification flag bits, the channel importance, SDK levels, the foreground service type and the start-command return code. Comments have to explain what each number means. It also uses clumsy references to the service instance and vague local names, and one notification helper has a name that does not say what it does. I want this code to read clearly with exactly the same behaviour, so the next person working on download notifications can trust it without decoding numbers.

Right now `buildProgressNotification` builds a PendingIntent to MainActivity with request code 1, the `open_downloads` extra and the raw flag 67108864. It sets flags 2 and 8 on the builder, stores the built notification in a local and then returns it. `onStartCommand` creates the "downloads" channel with importance 2 if the channel is missing. It picks foreground type 1 on SDK 29 and above and 0 below. It calls the API 34 or API 29 compat helper, or plain `startForeground`, always with id 2001, and it returns 2. Each of these numbers has a known platform meaning. 67108864 is `PendingIntent.FLAG_IMMUTABLE`. Flags 2 and 8 are `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. Importance 2 is `NotificationManager.IMPORTANCE_LOW`. Type 1 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` and 0 is `FOREGROUND_SERVICE_TYPE_NONE`. 29 and 34 are `Build.VERSION_CODES.Q` and `UPSIDE_DOWN_CAKE`. The return value 2 is `START_NOT_STICKY`.

The problem is readability, not behaviour. The comments exist only to translate these numbers, and a wrong number would look just as plausible as a right one. I'm replacing every literal with its named constant and then cutting the comments down to what is still worth saying. The request-code note stays, and so do the unknown-size progress explanation and the notification-id note, because those carry intent. To do this I need to import `android.content.pm.ServiceInfo`. Every replacement is a compile-time constant with the same value, so the compiled behaviour does not change. That includes `FOREGROUND_SERVICE_TYPE_NONE` on devices below Q, because the constant is inlined at compile time. `VERSION_CODES.UPSIDE_DOWN_CAKE` needs compileSdk 34 or higher. The existing `startForegroundApi34` helper suggests the project already compiles against that level, but I'll confirm it.

`DownloadService.this` appears everywhere even though nothing here is inside an inner class, so plain `this` means the same thing. I'll rename the local `str` to `channelId`. I'll return `notificationBuilder.build()` directly instead of going through the `build` local. The same cleanup is happening in PlaybackService, InstallReceiver and MainActivity, so this file should match that style.

One name change reaches outside this file. `NotificationBuilder.createText` does not describe what it does. It is probably the usual CharSequence length cap for notification text, so I'm calling it `limitLength`. That rename has to happen in NotificationBuilder itself and at every other call site. I still need to search the project for other users, probably the playback notification path, so nothing is left calling the old name. I'm not changing what the method does, only its name.

There are things I'm deliberately leaving alone. The channel id "downloads" is still used both for the channel and for the builder. The Chinese strings, id 2001, the SDK cutoffs and the coroutine launch arguments all stay as they are. I could pull the id and the channel name into constants too. But that would be a separate decision, and keeping this change limited to literals that have platform names keeps it easy to review.

For tests, the goal is to pin down that nothing observable moved. First, the progress notification should carry FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. Its content intent should be immutable and target MainActivity with `open_downloads` set to true. Second, the channel should be created at IMPORTANCE_LOW only when it is absent. Third, `onStartCommand` should return START_NOT_STICKY. Fourth, the foreground type should be DATA_SYNC on Q and above and NONE below it. These tests should also keep the existing progress math: an indeterminate bar when total is zero or less, and 25 for 3,000,000 of 12,000,000 bytes.